The media-button receiver works, but it is hard to read and review. It compares the intent action and the extra key against raw strings. It also switches on bare integers (79, 85, 86, 87, 88, 126, 127) and checks the key action against 0. Someone maintaining it has to look up what each number means before they can tell whether the headset, play/pause, stop, next, previous, play and pause keys are routed correctly, or whether presses are counted only once. The behaviour should stay exactly as it is. The code should state its intent plainly, so mistakes in the key handling are easy to spot.

Right now `onReceive` checks whether the intent action equals the literal "android.intent.action.MEDIA_BUTTON". It then casts the parcelable extra "android.intent.extra.KEY_EVENT" to a `KeyEvent` and switches on the raw key code. Codes 79 and 85 map to the play/pause action string. 86 maps to stop, 87 to next, 88 to previous, 126 to play and 127 to pause. After that, if the event action is 0 and the key is neither 79 nor 85, it starts `PlayerService` in the foreground with that action. If the action is 0 and the key is 79 or 85, it increments `pressCount` and schedules a `Handler` to decide what the presses mean. The comment says one press toggles, two go to next and three go to previous, all within 500 ms. The logic is fine. The problem is that nothing in the code says what 79 or 0 stand for.

The framework already names all of these values. `Intent.ACTION_MEDIA_BUTTON` and `Intent.EXTRA_KEY_EVENT` are the same strings. `KEYCODE_HEADSETHOOK`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_STOP`, `KEYCODE_MEDIA_NEXT`, `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE` are 79, 85, 86, 87, 88, 126 and 127. `KeyEvent.ACTION_DOWN` is 0. I am using those constants rather than adding my own in this class, because the platform ones are the source of truth and anyone reading the code will recognise them. They are compile-time constants, so they still work as `case` labels. The explicit cast on `getParcelableExtra` is not needed, because the generic return type is inferred from the `KeyEvent` variable.

I am not changing the action strings such as "com.brilelin.apps.SimpleMusicPlayer.MEDIA_BUTTON_ACTION_PLAY_PAUSE_KEY". Other code probably matches on them, and I would have to check before touching them. The typed `getParcelableExtra(String, Class)` overload is deprecated-safe, but it needs a newer API level, so I am leaving that out to keep this change purely cosmetic. Release events (ACTION_UP) still fall through both branches and do nothing, so a single press is still counted once. The headset and play/pause keys still go to the press counter rather than straight to the service. The handler timing is left as it is.

Any test should confirm that behaviour is identical. For each of the seven key codes, a down event should start `PlayerService` with the expected action, or enter the counting path for headset hook and play/pause. Up events and unmapped codes should start nothing, and an intent with a different action or no key event should be ignored.